Letter classes such as PhoenicianLetter name the same accessors differently from the other letter types. Generic code, for example entries that wrap any token source and forward to it, therefore cannot call them in one uniform way. PhoenicianLetter should answer to the shared accessor names that the other letter types now use. The values it returns must stay the same.

PhoenicianLetter currently overrides accessors named after its own fields: getIpa, getPrimaryIpa, getSecondaryIpa, getTertiaryIpa, getProtoGermanicPrimary, getProtoGermanicSecondary and getUnicodeLength. ScriptLetter2, PhoenicianLetterData and LocalizedEntry are moving to one vocabulary. In it, getPrimaryPhoneme returns the main ipa, and the secondary and tertiary phonemes plus getExtraForm return the three extra character refs. getTitleForm and getAltSymbol return the name entries. The interfaces this class implements probably declare those names now, so the old @Override methods would no longer compile. I rename each method and keep its body. The mapping is offset by one: primaryIpa goes behind getSecondaryPhoneme, secondaryIpa behind getTertiaryPhoneme, and tertiaryIpa behind getExtraForm. This matches the sibling classes.

getUnicodeLength becomes getCodePoint but still returns unicodeLength. Callers that read it as a code point need a look. The @NotNull and @Nullable annotations and the final modifiers stay as they are. Every caller of the old names elsewhere has to move as well. A test should build a PhoenicianLetter and check that each new accessor returns the same field the old one did. It should also check that a wrapper forwarding through the shared interface gets matching results.